Three of the line tests each open the first line's detail screen by repeating the same four steps: load the home screen, find the line list, tap its first row, and follow to the detail activity. The repetition makes the tests harder to read. It also means any change to how a line detail is reached has to be edited in three places, and those copies can drift apart. I want the tests to read as what they check, with opening the first line's detail stated once and shared. What each test asserts must stay exactly the same.

Right now lineDetailShowsShiftAndStationsAndAsksLoggedOutUserToLogIn, orderNowOpensBuyScreenOnceCalendarIsIn and tappedStationIsTheOneShownOnTheMap each do the same thing. They call home(), cast the view found by R.id.lv_line to a ListView, and call performItemClick on its child at index 0 with position 0 and id 0. Then they pass LineDetailActivity to Host.followTo. None of them uses the MainActivity local for anything else. That makes it only a stepping stone, and the whole sequence can be pulled out without losing anything.

I'll add a private static helper next to home(). It goes from the home screen to the detail of the first line and returns the LineDetailActivity. Its name should say "first line's detail" so the call site reads clearly. It declares throws Exception, because followTo and home() are already used inside test methods that throw Exception. A more general helper that takes a row index is possible, but every caller wants row 0, so I'll keep it fixed rather than add an unused parameter. I'm keeping the order of steps exactly as it is today. In orderNowOpensBuyScreenOnceCalendarIsIn, Host.signIn still runs before the helper. The session therefore exists before the home screen and the detail load, just as it does now. getChildAt(0) relies on the list having laid out its first row by the time home() returns. That was already assumed inline, so the helper carries the same assumption and adds no new one.

Nothing outside this test class needs to change. Other tests in the class that use home() for other purposes, such as pickingCityReloadsLinesOfThatCity, stay as they are. No new test is needed, because this is purely a readability refactor. The check is that the three tests behave exactly as before: the same station counts, the same calendar ticket size, and the same map behaviour. That confirms the helper reproduces the original navigation faithfully.